When an academic article has been read once and is then opened again without a network connection, its title and content still show from the cache. Sharing it to 壹学者 friends, however, does not send a link to that article. The shared link should point to the article being read, with its own nid, exactly as it does when online. Without this, friends receive a link that does not lead to what the member meant to share.

AcademicInformationActivity takes the article id from the "NID" extra and the "CODE" extra, then fills in tv_community_info_title. The share button iv_community_info_share opens a dialog, and its ll_share_onescholar entry starts a page whose URL carries the share link in rtnurl. When the network is down, the screen still fills its title, probably from a cached copy. The share link, though, is probably built from fields that only the live response sets. So offline it comes out without the right nid or with other parts missing. I still need to check where the activity builds the urlstr, and make it rely on what it already has: the nid from the intent and the shown article. It must not rely on state that only a successful fetch fills.

The fix should keep the link format the same in both cases. The shared link should begin with "/Home/SelectFriendUser?urlstr=/Academic/detail?nid=100003&tagtype=1&pageIndex=1&title=". I won't pin down the title's encoding. The test only checks that a title parameter follows, because encoding may vary. Building the link from the intent nid, not from the response, also covers the online path unchanged.

For the test, I open the article once online and wait for the title, so the cache is filled. Then I cut the network by installing a ProxySelector that sends every request to an HTTP proxy at 127.0.0.1 on port 1. Then I open the same intent again, wait for the cached title, and tap share and then ll_share_onescholar. I assert on the prefix of the rtnurl of the started intent. The default selector is restored in a finally block so later tests keep the network. The same blocking approach is used for the card tab pull-up test.